Three tests in the profile edit test class each open the education screen the same way. Each waits for a row in the education list, taps the first one, and builds the EditTeachActivity from the intent that the profile screen started. That is six identical lines copied three times. If the way the screen opens changes, or the wait has to be adjusted, all three copies have to be found and kept in step. I want the opening of the education screen written once and shared by these tests. What each test checks must stay exactly as it is now.

Right now educationEditedIsStored, schoolNameTypedComesBack and the back-press test further down all open the education screen with the same code. Each gets the rvTeach RecyclerView from the edit activity and calls Host.waitUntil until the list has children. It then taps child 0, idles, and builds an EditTeachActivity with Robolectric from shadowOf(edit).getNextStartedActivityForResult().intent. After that each test goes its own way: it checks for the university name and snaps a screenshot, or it taps llSchool, or it presses back.

Nothing here is broken. The problem is duplication in the tests. The fix I'll use is a private helper in the class that does those steps and returns the EditTeachActivity, with a short doc comment saying it opens the screen behind the first education row. The test code suggests two alternatives. A @Before method would be wrong, because the third test first goes through the nickname screen and checks its result before it opens education, so the order matters there. A generic helper in Host for "tap a row and build the started activity" might be possible later, but for now this one screen is all I need.

I have to be careful about where the helper reads from. It has to use the same edit field and consume the next started-for-result intent at the same point the inline code did. In the third test the nickname screen's intent was presumably already consumed or handled before this point. Calling the helper in the same place keeps that order. The helper declares no checked exceptions, which works for the test that has no throws clause.

No production code changes, and no new assertions are needed. The proof is that all three tests still pass and still check what they checked before: the university name shows, the typed school name comes back, and the back press finishes with result code 2000.